The photo gallery activities each keep the value returned by ThemeResolver.resolve in a field with a different, misleading name: themeColor, windowColor, sourceId, categoryId, styleId, galleryId. This makes the shared code hard to read and compare across galleries. The field should carry one consistent name that says it holds the resolved theme.

In this activity, onCreate registers the wallpaper receiver and then, if themeColor is still -1, fills it from ThemeResolver.resolve(this). The field and its doc comment both call the value a color. But the same call feeds fields named sourceId, categoryId, styleId, galleryId and windowColor in the sibling galleries, so the name describes nothing real. The resolver probably returns a theme identifier rather than a color, though I still need to check that. I am renaming the field to themeId everywhere and fixing the comment to say "theme" rather than "color". Keeping per-class names or adding a helper would leave the same inconsistency in place.

This is a pure rename. The -1 sentinel and the once-per-instance check stay as they are. In the class that sets its field in a constructor, that assignment and its Javadoc need updating too. I also have to search each class for any other reads of the old names, and for anything outside these classes that reaches the package-private field, so that the build still compiles. No behavioural test is needed. A compile plus a check that the theme still applies is enough.